The receive buffer breaks as soon as it allocates or resizes: the code reads the buffer's backing array, but the buffers it creates may not have an accessible one. Channel receive (packet headers, coalesced and split packets, slices) needs to work, including under the JVM-based Robolectric tests.

Today DataBuffer grows with ByteBuffer.allocateDirect, both in the allocation path (size doubled, plus 44) and in resize's fallback to defaultSize. Right after allocating, it logs newBuffer.array().length, and the surrounding code probably relies on array access elsewhere too. Direct buffers are not guaranteed to have an accessible backing array. On a standard JVM, array() throws UnsupportedOperationException, so the first allocation probably fails before any packet is parsed. Switching both sites to ByteBuffer.allocate gives heap buffers whose array() always works. I keep the explicit LITTLE_ENDIAN order, since the frame header is little-endian, and I leave the null checks alone, although allocate never returns null.

I could instead guard with hasArray() and copy through get/put. But the class clearly treats the buffer as an array, and heap buffers are the simpler fit. A receive-side test should feed in single, coalesced, and split frames plus priority slices, so that both the growth and the resize paths run. It should then assert the decoded bodies.